The title text sizes in the guide screens are set by passing a bare 0 as the unit to setTextSize. That is hard to read and needs comments to explain. Each call should state plainly that the size is in raw pixels, with rendering left unchanged.

In WebviewActivity the title TextView gets its size from tv.setTextSize(0, 18 * ApplicationClass.dip). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the title is drawn at 18 times the app's own width-based scale factor, in raw pixels. The behaviour is correct, but the magic number hides the unit. Someone could easily read it as sp, or "fix" it by dropping the unit argument, which would then apply sp scaling on top of dip. The same pattern shows up in HomeScreen, NewsActivity and GuideActivity. I'll make the same change there and reword their comments that explain "unit 0".

The fix is to import android.util.TypedValue and pass the named constant. Its value is the same 0, so the rendered size does not change. I won't switch to the single-argument overload or to COMPLEX_UNIT_SP, because that would let the system font scale apply on top of the width scaling and change sizes. Nothing needs to be tested beyond checking that title sizes look the same as before.